The bitmap recolouring helpers in ImageUtils (replaceColorPix, replaceColorPix2, replaceColorPixExceptWhite and replaceColor) each repeat the same routine: null check, reading every pixel into an array, looping over it and building a new ARGB_8888 bitmap. Only the per-pixel rule differs. That duplication makes them tedious to read and easy to let drift, since a fix to the shared part has to be made four times. Please restructure them so the common work is written once and each method states only its own colour rule, with results for every input exactly as today.

Right now each of the four recolouring methods is a full copy of the same routine. It returns null for a null src, reads width and height, fills an int array with getPixels, walks the array, and returns Bitmap.createBitmap with ARGB_8888. The only real content is the decision inside the loop. replaceColorPix scales each visible pixel's alpha by the colour's alpha and applies the colour's RGB. replaceColorPix2 makes every visible pixel the colour at full opacity. replaceColorPixExceptWhite keeps transparent and pure-white pixels and recolours the rest with their own alpha. replaceColor swaps pixels exactly equal to from for to. The repetition is the whole problem: four places own the null handling and the bitmap config, and the rules are buried in boilerplate.

I plan to pull the shared part into one private helper that takes the source bitmap and a function from an int pixel to an int pixel, applies it to every element, and builds the result. Each public method then becomes a single line passing a lambda. A java.util.function.IntUnaryOperator fits the shape exactly, avoids boxing, and needs no new type of my own. I also considered having the helper take a predicate plus a replacement value, since three of the four methods look like "if visible, replace". But replaceColorPix computes a new alpha from each pixel, and replaceColorPixExceptWhite keeps each pixel's own alpha, so a fixed replacement value does not fit. A general pixel-to-pixel map covers all four without special cases.

The main risk is changing behaviour when I turn the if-statements into conditional expressions. The old code left a pixel alone when the condition failed. The lambdas have to return p unchanged in that case rather than some default. For replaceColorPixExceptWhite the old guard was alpha not zero and RGB not 0x00FFFFFF. Its negation is alpha equal to zero or RGB equal to 0x00FFFFFF, and that branch must return p. In replaceColorPix the arithmetic has to stay the same: the product of the two alphas divided by 255, shifted into the top byte, then ORed with rgb. I keep rgb computed once outside the lambda, as the old code computed it once before the loop. The null return now comes from the helper, so the public methods still return null for a null bitmap.

One thing that needs a look is the project's minimum Android API level. IntUnaryOperator is part of java.util.function, which older Android releases do not provide unless the build desugars library calls. If the minSdk is below what supports it and desugaring is off, I would need a small local functional interface instead. The call sites would not change either way. The overload replaceColorPix(Context, int, int) delegates to the two-argument form and should need nothing.

The per-pixel call through a lambda adds a little overhead compared with the inline loop. These helpers work on icon-sized bitmaps for theme colouring, so I do not expect that to matter, but it is worth checking whether any caller runs them on large images in a tight path.

Tests should pin the exact outputs of each method on a small bitmap mixing fully transparent, half-transparent, opaque coloured and pure-white pixels. For replaceColorPix, the check is that alpha scales with the colour's alpha and transparent pixels stay untouched. For replaceColorPix2, visible pixels become the colour at full opacity. For replaceColorPixExceptWhite, white pixels keep their value and others keep their own alpha. For replaceColor, only exact ARGB matches change. A null src should return null for each method.